The payment result screen's view model uses an unclearly named cleanup hook, `o()`, and a screen-specific helper to release its polling subscription. It should use the standard `onCleared()` lifecycle name and the shared disposal helper that other checkout view models use, so teardown reads consistently and is easier to maintain.

Right now PaymentResultViewModel overrides `o()` as its teardown hook. That hook calls `stopPollForResult()` and then disposes `pollJob` a second time through `JobUtils.dispose`, and `stopPollForResult` also uses `JobUtils`. Other view models on `LoadingViewModel`, such as the checkout email one, are moving to an `onCleared()` override and `common.Disposables.dispose`. So this class has to follow, otherwise it would override a hook that no longer exists or depend on a helper that is going away. Probably the base class renames `o()` as well, and I still need to confirm that.

I'm doing a direct rename and import swap, not a larger restructure, because the polling behaviour itself stays as it is. That includes the redundant double dispose in `onCleared()`, which needs `Disposables.dispose` to accept an already disposed or null job without failing, and I'll check that. A test should confirm that clearing the view model disposes `pollJob` and that calling `stopPollForResult` first and then clearing does not throw.